Translated text lookups, such as key figure types, currencies, units and document types, join the translation table on the wrong value for its fLanguage_ID. The result is that translated short and long texts come back wrong or missing. Each lookup should filter the translation table by the store's own language, so users see names in the correct language.

Right now buildQuery in KeyFigureTypeDataAccess filters vKeyFigureType.fLanguage_ID by the language it is passed. It then joins tKeyFigureType_T and filters tKeyFigureType_T.fLanguage_ID by super.getSourceType(). A source type is not a language ID. So the translation row that gets matched is probably the wrong one, or no row at all, and with the inner join that would drop the row completely. The fix I want is to use super.getLanguageId(), the store's own language. One comment in MeasureDao already says that lookups use the store's language and not the row's language. I'm not going to use the language parameter, because it already drives the view side and the two columns are meant to be different.

The same mistake turns up in many other stores: the currency queries, units, document types and statuses, audit status, authority, subreports, the user-group loader, and the participant alias lookup. All of them need the same correction, and I should search for any other uses of getSourceType. A test should build the query for a known store language and check that the translation filter uses that language ID. It should do this both for a single id and for the id=-1 case that lists every non-deleted type.